When another app shares text into our app and the user picks several contacts through "选择更多联系人", the message never reaches anyone unless the main screen happens to be running. The multi-contact send is tied to the main activity, and when sharing starts from another app that activity often doesn't exist. The text should reach every selected contact, whether or not the main screen is open. The multi-contact option should not be offered for a shared picture, because a picture can only go to one contact. Users share meeting notes and links this way, and those messages are being lost without any sign.

Today TableMainActivity registers for the "share_resuinitlt" broadcast. When it arrives, the activity stores the extras in shareExtras and calls connTalker, which binds ClientTalker after a 2000 ms delay if needed. Once connected, shareToNumbers runs through the ContactBaseBean list in "Numbers" and calls SelectConversationActivity.post for each contact. If "etContent" is not empty, it posts that as a second plain chat message. All of this depends on TableMainActivity being alive and registered. When the share comes from another app, our process may have only SelectConversationActivity and the follow-on screens, so nothing is listening and the broadcast is dropped. The selected contacts get nothing.

I could make the share screens start TableMainActivity first, but that would push the main screen in front of someone who only wanted to share. I'll move the receiver to PrivovelApp instead, since the Application always exists. It registers in onCreate for "share_resuinitlt" and binds ClientTalker itself with BIND_AUTO_CREATE. It keeps the binder in a field, so a later share posts right away, and it clears the field in onServiceDisconnected. The per-contact logic moves over unchanged. TableMainActivity loses shareExtras, shareToNumbers, the broadcast branch and the filter entry, but keeps its newCacheMsg path. SelectConversationActivity.post has to become public for the Application to call it, and its comment should name the new receiver. One edge case: if two broadcasts come in before the first bind completes, each one binds its own connection. That is harmless but worth keeping in mind.

Multi-select from another app also needs fixing in SelectConversationActivity. The extras copied onward carry EXTRA_TEXT, but post builds text from "content". So when the action is ACTION_SEND or ACTION_SEND_MULTIPLE, I put the shared text into "content" before opening the multi-select screen. For a send from another app with no text, or with a type that isn't text/, I hide tvMoreContact, because images go to a single contact through ChatActivity's sendMulImages. I use String.valueOf on getType so a null type doesn't throw.

The test should share plain text from outside with no main screen started, go through "选择更多联系人", tap two contacts, then "确定(2)" and "确定". It should confirm that each contact receives exactly one message whose "m" is the shared text. A second check should launch an image/png share and assert that tvMoreContact isn't shown. The existing forward test, where two messages arrive and the second is the note, should keep passing.